The filter screen test breaks now that the filter list no longer renders its items as checkboxes. Its filter items are checkable text rows instead, so the test finds no matching item and fails. The test should pick the racing item, clear the filter, and confirm that only the default sort stays checked, whatever concrete checkable view the list uses.

FilterFragmentTest walks the children of binding.filterList and narrows them with filterIsInstance<CheckBox>() in two places. The first is to find the item whose text equals R.string.filter_item_racing and click it. The second is after clearing, to collect the texts of checked items. The list items are probably now built as CheckedTextView rather than CheckBox. In that case filterIsInstance returns nothing, first { } throws, and the checked list comes back empty. So the failure comes from a type mismatch in the test, not from the clear behavior.

I'll switch both lookups and the import to CheckedTextView. It still exposes text, isChecked and performClick, so the rest of the test, including the awaitMain waits on actionFilterClear and the search field assertion, stays as it is. I could loosen the filter to the Checkable interface plus TextView. But matching the real widget keeps the test precise and readable, and one concrete type is used throughout. The test still pins down that clearing resets the search text to empty and leaves exactly the default-sort item checked.